The logging builders in app.analysis.logging, starting with DisconnectLogBuilder, depend on short helper types whose names (d2.o, d2.v.a.l, d2.v.b.j, d2.p.h) say nothing about what they do. That makes the code hard to read and review. It also ties these classes to identifiers that no other part of the project should need to know about. I want these builders, and the neighbouring code that shares the same helpers, to use the standard Kotlin runtime types and checks. Behaviour, JSON output and the callback contract must stay exactly as they are.

DisconnectLogBuilder takes an end callback typed l<? super String, o> and stores it as onEnd. It validates that callback with j.e(end, "end"). When a key is added, it scans the entries for an existing key using j.a. In isSkipped it compares connectionId against LogState.sessionId with j.a. In toJson it calls d2.p.h.O() when the running index goes negative, then checks the built string with j.d. Reading the call shapes, these look like a one-argument function type, a unit type, a null-parameter check, a null-tolerant equality, a not-null check on an expression value, and an index-overflow thrower. Nothing about the behaviour is wrong. The problem is only that the names are opaque.

I'll map each one onto its standard counterpart: Function1 and Unit for the callback, and Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue for the checks. I'll use CollectionsKt.throwIndexOverflow in the loop and keep the trailing "throw null" so control flow is unchanged. I could instead add a small local utility class with readable names, but that would add a second vocabulary. The standard types are what every Kotlin caller already passes in, so using them removes the indirection completely.

The same helpers show up in ConnOverviewBuilder, ProxyQosLogBuilder and BaseVpnService, so they need the same swap in the same pass. That includes ConnOverviewBuilder calling onEnd.invoke where it now calls the short method name. Wherever DisconnectLogBuilder's onEnd is actually invoked, and every constructor call site, still needs a look so they type-check against Function1. I also need to make sure the check messages keep the same text ("end", "builder.toString()").

On edge cases: areEqual has to stay null-tolerant, because LogState.sessionId may be unset. The index guard must still throw before any entry is used. Tests should pin down a few things. A repeated key must not add a second entry. isSkipped must return true for an empty or mismatched connectionId and when the builder is not valid. toJson must produce byte-identical output for a fixed set of entries. Passing a null end must still fail immediately in the constructor.